Across the async load tasks, failure results are built from bare status numbers: 2 for a database error and 1 for any other error. The meaning of these codes is only readable from comments or log messages. Failure statuses should be expressed through the shared named status values of the common async-task result, so that intent is clear and the codes stay consistent.

Today LoadReceiptListAsyncTask catches DbException and builds LoadReceiptListAsyncTaskResult(2). It catches a generic Exception and builds the result with 1. HttpException already goes through toErrorStatus(e), so only the two literal codes are bare. The same pattern repeats in the customer, goods, gift-type, clear-receipt and report tasks. Some of those carry comments that exist only to explain what 2 and 1 mean. The shared AsyncTaskResult in ue.core.common.asynctask.result is the natural home for these codes. I'll reference AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR instead of defining per-task constants, because every task shares the same meaning.

The values must not change. ERROR_DB has to equal 2 and ERROR has to equal 1, or callers that compare statuses will break. I still need to confirm those constants exist with exactly those values. Each file needs the new import. Behaviour should be identical, so a test should assert that a DbException yields status 2 and an unexpected exception yields status 1. I'll also look for other tasks that still pass raw numbers.